The album detail screen refers to helpers that the shared utilities no longer provide under their old names, and it does not compile. The round avatar transform, the share helper that is currently reached through the density utilities, and the static reference to the logged-in user on the application class each have a different current name. The screen should keep behaving exactly as it does today. The album avatar is drawn as a circle. Charged tracks still send guests to login and non-members to the VIP page before any download starts. The share button still opens the share sheet once album data has loaded.

Right now the album detail screen loads the album head image through Picasso with the AvatarTransform class to make it round. The download handler walks selectedPositions, and for any track where getIs_charge() equals 1 it checks App.currentUser. If that is null it starts LoginActivity and returns. If getIs_member() is 0 it starts VipActivity and returns. The share button calls DensityUtils.share with rootInfo2 and albumData.share_info, guarded by a null check on albumData. All three references point at names that the shared utilities and the application class are moving away from, so this file has to follow along.

The sibling screens guide the fix. AlbumDetailActivityTemp, OrderDetailActivity and TeacherActivityNew all move to CircleTransform from the transform package; AlbumDetailActivityTemp also moves to ShareUtils.share, and it and TeacherActivityNew move to App.user. I will do the same here rather than keep a local alias or a wrapper. Small shims would only leave several names for one concept, and the other screens have already settled on one. The Temp screen used to call DensityUtils.showShare and App.userInfo. Those had drifted from this file's names too, which shows why converging on a single name is better than patching each caller separately.

Nothing about the flow changes. The early return still means a guest or a non-member downloads nothing, and the selection is kept. The albumData null guard on share stays as it is. The DensityUtils import probably stays, since other calls may still use it; I still need to confirm that. A quick check should cover three things: the avatar still renders as a circle, tapping download on a charged track redirects correctly for a guest and for a non-member, and share before the album data arrives is a no-op.